The temperature screen no longer lines up with the printer controller's current method names for sending the bed target, extruder targets and fan speed, so it needs updating to keep building and sending commands. Separately, tapping the locked temperature panel redraws the plot instead of telling the user why the controls are locked.

The temperature fragment sends slider changes through getController(). The bed slider calls setBedTarget, the extruder slider builds a HashMap keyed by channel.index and calls setExtruderTargets, and the fan slider calls setFanSpeed. The controller interface is being renamed along with other listeners in the project, for example CustomTextInputLayout's listener and the axis and slider callbacks in PrinterControlFragment. So these calls have to move to onFloatValue, onValueMap and onRate. The arguments and the null checks around getController() stay as they are. Only the moved extruder goes into the map, and I keep that. I should probably check the other implementers of the controller to confirm they take the same argument types.

The LockedView listener on R.id.fragment_printer_temp calls getPrinterActivity().setupPlot(). That looks like the wrong action: tapping a locked panel should explain the lock, not rebuild the plot. I'll point it at showLockedMessage on the printer activity. A test should check that tapping the locked view shows the message and does not rebuild the plot. It should also check that each slider type reaches the matching controller method with the right value, and that the extruder map holds a single entry keyed by the channel index.